In the song library's folder grouping, each group is labelled with the file name of the first song put into it, not with its folder. A folder such as Music shows up as "Bell" or "arrow". Groups should carry their folder's name so users can tell which folder they are browsing.

Today both addEntity and the batch loop that drains arrayList compute fileName from FileUtil.getFileName(audioEntity.getPath()), which is the song's own file name. They key the group on path, which is DimenUtil.getParentPath of that same path. Whichever entity creates a group therefore hands its own file name to the group as its label. The existing comment admits this. The grouping itself, done by indexOfGroup on the parent path, is correct. Only the label is wrong.

The fix I have in mind is to take the name from the parent path, as getFileName(getParentPath(...)). I'll do it in both places so that single adds and bulk loads agree. Computing the parent path once and reusing it would be tidier, but I'm keeping the edit small. One edge case is a file sitting at a storage root, where the parent's last segment is the volume name. I still need to check what getFileName returns for a path without an extension or with a trailing slash. A test should place songs in Music and Ringtones, open the folder tab, and assert that the group headers read "Music" and "Ringtones" with the right member counts.